Many test classes each declare their own private copy of the same helper that reads a TextView's text by id, from an Activity or from a View. These copies are duplicated and can drift apart. The tests should share one helper instead, and their behaviour should stay the same.

In MyIndexViewTest there is a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The same body also appears in SetActivityTest, SettingsTest (typed to SetActivity), StoryDetailTest, and the public helper in Screens. ProjectsTest and BackPackTest have a variant that takes a View root. The shared Texts test utility already walks views to collect text, so it is the natural home for this. I'll give it two overloads, one for View and one for Activity, and drop every local copy.

In most files a static import of Texts.text keeps call sites unchanged. StoryDetailTest already uses the Texts class name, so there I'll write Texts.text. Calls that go through Screens.text probably need updating, so that needs a look. In this file the TextView import goes away, and Activity stays because click still uses it. Nothing new needs a test: the existing assertions are the check that behaviour is unchanged.